The service factories, GoogleAppsService_Factory among them, refer to the dependency-injection interfaces by the unclear names c_2 in package dagger.a and a_2 in package javax.a. These are not the standard Dagger factory and javax.inject provider types. That makes the factories hard to read and blocks normal wiring with the rest of the injection setup. They should use the standard types while building services exactly as they do now.

GoogleAppsService_Factory implements c_2<GoogleAppsService> and takes its Context through an a_2<Context>. Its get() calls provideInstance, which calls the source's get() and hands the Context to a new GoogleAppsService. No instance is cached, so every call builds a fresh service. The problem is only the types. The calls on them, get() on the source, match what I expect from javax.inject.Provider, and c_2 is probably meant as dagger.internal.Factory. I want to swap the imports and every reference in the implements clause, the field, the constructor, provideInstance and create for Factory and Provider. I am not wrapping the old names in adapters, because that would keep the unclear types alive.

No behaviour changes. The order of resolution, the lack of caching and the public static signatures stay the same, and only their parameter types change. The same rename is needed in the sibling factories, DeviceService_Factory, InfoService_Factory and ConfigService_Factory, and probably in other callers still to be found. Any remaining use of c_2 or a_2 elsewhere needs a look. A test should check that create() with a stub Provider<Context> gives a factory whose get() returns a new GoogleAppsService on each call, with the stub's get() called once per build.